The virtuals lobby repository no longer builds. Several UI models it constructs now use different constructor parameter names: the themed video component model, the lobby UI model, the lobby game items, the race event cards and the tab list items. The repository still passes the old names. Its call sites need to use the current parameter names so the module compiles again. Every value must still land in the same field, so the lobby, video widgets, game tiles, race cards and the leading "Virtuals" tab render exactly as they do today.

Right now the repository builds its lobby state by mapping DTOs into UI models with named arguments. The video widget items pass the video, background, logo, game image and game title under the names `video`, `background`, `logo`, `gameImage` and `gameTitle`. `VirtualLobbyUiModel` gets `lobbyListItems` and `subKey`. The game list items pass `imageUrl`. The race cards pass `competitor1`, `competitor2`, `markets`, `cardWidth`, `liveEvent`, `viewModel` and `virtualMarketViewModel`. `TabListItemModel` gets `name`. Those models now declare different parameter names, so each of these named arguments fails to resolve and compilation stops in this file. Other call sites in the project, such as the betslip bubble wiring and the top banner session configuration, are being aligned with their renamed parameters in the same way.

The fix is to rename the arguments at the call sites and leave the values alone. `widget.videoUrl` goes to `videoUrl`. `widget.avatarImageUrl` goes to `avatarImageUrl`. The game's image and title go to `imageUrl` and `title`. The lobby list and `data?.subKey.orEmpty()` go to `lobbyList` and `lobbySubscriptionKeyForSignalR`. Each item's `imageUrl` goes to `gameIconUrl`. The participants, markets, screen width, live DTO and the two view models go to `firstParticipantName`, `secondParticipantName`, `market`, `screenWidth`, `event`, `liveEventViewModel` and `simpleMarketViewModel`. The sport name goes to `tabName`. I'm keeping the argument expressions exactly as they are, so the data flowing into each model stays the same.

I could instead revert the model parameters to their old names. But the models are the shared contract, and other callers are probably already moving to the new names, so adapting this consumer is the smaller and more consistent step. Switching these calls to positional arguments would also dodge the naming issue. That is riskier, though: many of these parameters are Strings sitting next to each other, such as background, avatar, image and title. A positional call would compile even if two of them were swapped and would quietly show the wrong image or text. Named arguments keep that mistake visible.

There is one edge case. The second video-item mapping passes `game.pipImageUrl` positionally, right after the named `avatarImageUrl`. Kotlin allows this only if every preceding named argument is in its own declared position. So I need to check that in `VideoThemedComponentUIModel`, `videoUrl`, `background` and `avatarImageUrl` are still the first three parameters and the pip image is the fourth. If the rename also reordered the parameters, this call would either fail to compile or bind the pip URL to the wrong field. Giving it a name would be safer, but I need to confirm the model's actual parameter name first. The race card mapping still indexes `participants[0]` and `participants[1]` directly; I'm not touching that behaviour here.

Nothing else in this file should need to change. I still need to check the models themselves, to confirm the new names match what I'm passing and that no old name survives as a default parameter, which could silently absorb a value. Any other callers of these models elsewhere in the project also need the same treatment.

A test should pin the mappings rather than the names. Given a widget and game, the video item should carry the widget's video URL, background and avatar, plus the game's image, title, type and stringified ID. The lobby model should carry the response's subscription key, or an empty string when it is absent, and an empty string on the alternate path. The game items should expose the DTO image as the icon. The first tab should have tag "VIRTUALS", additional info "-" and sport ID -1, followed by one tab per menu sport with its first upcoming event's subscription key, or an empty string.